The report-rider-issue screen crashes in a few cases. It crashes when a rider has no attached user record and the screen tries to load their photo. It also fails when someone submits a report without choosing a complaint reason. Network requests can also outlive the screen after it closes. Users should get a prompt to pick a reason instead of a failed upload, and the screen should open and close cleanly.

In onCreateView, the photo lookup runs whenever listRider is non-null, and it calls listRider.getAppUserDTO().getId() without checking the DTO. The email branch just above it already guards getAppUserDTO() against null, so a rider without a user DTO can reach the photo call and throw. I'll make the photo condition also require a non-null getAppUserDTO(), which matches how the email branch treats it. UpLoadReportIssue goes straight into showing the progress dialog and building the request, and it relies on selectComplainData being set. If the user never picked a reason, it probably dereferences null or sends a bad payload. An early return with a toast asking for a complaint reason is simpler than disabling the submit button, because it needs no changes to the UI state handling. The check also sits before the progress dialog is shown, so no dialog is left hanging.

mRequestQueue keeps running after the fragment goes away. I'll stop it in onDestroy, after super. Whether mRequestQueue can ever be null at that point still needs a look. Tests should cover a rider with a null AppUserDTO opening without a crash, a submit with no reason selected showing the toast and making no request, and destroying the fragment without errors.